BookingFeature__Factory fails to compile because it still asks the scope for ChooseLocationComponent.ChooseLocationParams, and that nested name no longer resolves. The factory needs to request the params type under its current name. Booking depends on this factory, so the feature won't build until it's fixed.

The factory resolves the scope with getTargetScope, then pulls each dependency out by class: the choose-location params, AppointmentsApi, WaitingListRepository, LocationsRepository, and more. The params lookup names ChooseLocationComponent.ChooseLocationParams. That stale reference is the only problem in this file. The nested type now appears to be ChooseLocationComponent.Params, so I'll update both the local variable's type and the class literal passed to scope.getInstance. The variable keeps the name chooseLocationParams, so whatever is constructed from it below stays untouched. The comment about child-scope precedence still holds, because the lookup is still an unnamed getInstance on the target scope.

Related factories and Kotlin sources are being adjusted for similar Java-visible names, such as the AppointmentsV3Api import and new @JvmStatic helpers. That suggests a broader pass to make the generated Java agree with the Kotlin. I still need to check that a Params binding is registered somewhere in a module, since an unbound type would only fail at runtime. A test should build a scope that binds ChooseLocationComponent.Params and check that the factory creates BookingFeature with that instance.